The view-binding classes cast every findViewById result explicitly, for example (AppCompatButton) rootView.findViewById(id). These casts are redundant because the lookup is already typed by the variable it is assigned to. They clutter the code and trigger redundant-cast warnings. The binding classes should read cleanly while behaving exactly as they do now.

In LayoutAlertDialogBinding, bind walks the views in field order inside the missingId block: btn_cancel, btn_ok, detail, id_edit_text, at least one further view, and title. Each lookup is wrapped in an explicit cast, and each one breaks out on null. Because findViewById is generic (probably given compileSdk 26 or later), the declared local type already infers T. The cast is therefore noise. I'll drop it and keep the declared types, so each local stays strongly typed. I won't switch to a local var or to requireViewById, because those would change either readability or the null-check flow.

Behavior stays the same. The compiler still inserts a checkcast at the assignment. A plain Button with id btn_cancel still throws ClassCastException, so the existing comment remains accurate. The null checks and lookup order also stay as they are. The same cleanup applies to the other binding classes: ActivityEditSortBinding, ItemMaskViewBinding, FragmentDiscoverBinding and the rest. A test should confirm that bind still reports the first missing id in the error and still returns the correctly typed fields.